The live course order detail screen shows each teacher's avatar and name, but not their status, and it does not show when the order was placed. Users want both on the screen, so they can check their purchase without leaving it.

LiveCourseOrderDetailActivity binds its views with ButterKnife. Each teacher slot has an avatar (avatar1, avatar2) and a name (teacher1, teacher2), and there is a teacherMore link. The activity has no handle for a teacher status label or for the order time, so nothing can fill them in. I'll add @BindView fields teacherStatus1 and teacherStatus2 next to each teacher's avatar and name, and an orderTime field. Keeping these as bound fields matches how the class already does everything, so I won't look them up by hand.

The layout probably needs views with ids teacher_status1, teacher_status2 and order_time. A missing id would make binding fail at runtime. After that, the code that fills the screen from the order bean has to set these texts. It also has to hide or blank teacherStatus2 when the course has only one teacher, and leave orderTime empty when the time is null. A test should check that both teachers' statuses and the order time show for a full order, and that a one-teacher order does not crash.